Several full-width dialogs, ResultDialog among them, set their window height with a bare -2. A reader has to know or guess that this means "wrap content". The height argument should state that meaning in the code itself, with the dialogs' behaviour unchanged. The constructor comment should stop explaining the magic number.

Right now the ResultDialog constructor gets the display metrics from the activity's window manager and calls setLayout on the dialog window. The width is metric.widthPixels and the height is the literal -2. The Javadoc spells out "-2 is WRAP_CONTENT" only because the literal says nothing by itself. The same pattern sits in RoleSetDialog, ShareDialog, SetGenderDialog and SetOkDialog. So I'll treat them together and not fix one while the others keep the magic number.

I'll use WindowManager.LayoutParams.WRAP_CONTENT, which needs an import of android.view.WindowManager in ResultDialog and most of the others. RoleSetDialog already refers to WindowManager.LayoutParams for its fullscreen flag, so it probably needs no new import. The constant is -2, the same value as the literal, so nothing changes at runtime and no new test is needed. A simple check is that each dialog still opens full width with its height fitting its content. I'll also reword the comment so it describes the behaviour and no longer decodes the number.